In the purchase strategy screen, the two action buttons at the bottom draw with their colours but show no label at all. Users cannot tell which button cancels and which confirms the purchase. Both buttons should show their proper content.

Today both buttons in `PurchaseStrategy` get `content = { }`. That is an empty composable, so each button is only a coloured shape. The first one uses the `backgroundHighlight` and `second` colours. The second one, which the comment ties to `onConfirm`, also sets disabled background and content colours. With no content, the disabled look changes nothing a user could read. The missing content lambdas are the whole cause. The click handlers and colours are fine.

I plan to pass the existing shared lambdas from `ComposableSingletons$PurchaseStrategyKt`: `lambda_1` for the first button and `lambda_2` for the second. The holder's name is unclear, but it holds stable composable lambdas. Reusing them means I don't build new content on each recomposition or restate it inline here. I still need to check that those two fields exist and that each renders the label meant for its button. A swap would be easy to miss. A test should find both buttons by their label. It should also check the confirm label stays visible when that button is disabled, using the disabled content colour.